The game file DAO's paged query still hands back an older data-source type with an unclear name, so callers cannot use it with the current Paging library. It should return a standard `PagingSource<Integer, FileRequest>` that Paging 3 consumers can use directly.

Right now `GameFileDaoProvider.createDataSourceFactory` returns `a1<Integer, FileRequest>`. The test builds the source first and only expects the `IllegalArgumentException` ("There is no table with name ") when `load(null, 20)` runs off the main thread. I want to change the return type to `androidx.paging.PagingSource` and keep the method name, so call sites change as little as possible. The generated implementation in `GameFileFactory` probably needs to move to Room's limit-offset paging source, and the places that consume the factory still need a look.

This changes when the table-name failure shows up. Building the paging source asks the data source whether it is still valid, and that registers Room's table observer. So the error now comes out of construction, not out of the first load. The test should pin exactly that: construction alone throws with the same message, and no `load` or `offMain` wrapper is needed.